When the hallucinations effect runs at amplifier 2 or higher, the `lime` countdown drops by 2 each tick. If the counter is odd, it goes from 1 straight to -1. It never lands on exactly zero, so the sound never plays and the 8 damage never lands for that cycle. The strong effect should reach zero the same way the weaker one does, so its payoff fires once per cycle whatever the counter's parity. This matters because, as things stand, the stronger effect can be harmless.

On every tick the procedure checks the HALLUCINATIONS amplifier. At 2 or above it sets `lime` to its current value minus 2; below that it subtracts 1. The sound and the 8 damage are gated on `lime == 0`, an exact equality. An odd value under the fast countdown steps 3, 1, -1 and skips the trigger. The existing comment says so outright.

I could loosen the trigger to `lime <= 0`. That changes when the payoff fires for anything already negative, and it depends on whatever code later resets `lime`, which I'd need to check first. The narrower fix is to keep the equality and make the fast step land on zero: when `lime` is 1, the next value becomes 0 rather than -1. Every other value still loses 2. The value is still read through the `orElse(new PlayerVariables())` fallback and written only inside `ifPresent`, so an entity without the capability stays unchanged. The amplifier-below-2 path is untouched. I also update both comments, which currently describe the skip, so they say the countdown now lands on zero once per cycle.

Edge cases: a value that is already negative still keeps dropping, and this fix does not address that. It is probably worth a look at how `lime` gets reset. A test should start an amplifier-2 entity at `lime` = 3 and confirm that one tick gives 1, the next gives 0, and the zero branch (sound and damage) runs. It should also confirm that an even start still reaches 0 in steps of 2.